The phone history list loads avatars and sets gender and action icons in a different way from the other list screens. Male avatars go through the general pictures display options, not the variant the other adapters are moving to, which skips the disk cache. The icons use an older `ImageUtils` call name that is being consolidated away. This list should follow the same avatar caching behaviour and the same icon-setting call as the online-user, attention and chat lists. That keeps image memory and disk use predictable and avoids the adapter breaking when the old helper name goes.

Right now `PhoneHistoryAdapter.initImageOptions` sets `maleImageOptions` from `DisplayImageOptionsHolder.getPicturesOptions()`, while female avatars use `getFemaleAvatarOptions()`. In the bind code, a gender of exactly "m" loads the logo with the male options and puts the male icon on `nickTv` through `ImageUtils.setTextDrawables`. Any other value gets the female options and icon. The evaluation branch sets the left drawable of `eyeTv` with the same helper: the view icon when the call is already evaluated, and the edit or view icon by `is_caller` otherwise.

The same cleanup is happening in several places. The online-user, attention and personal-dynamic screens all move from `getPicturesOptions` to `getPicturesNoDiskOptions`. Their icon helpers, whether named `setTextDrawables`, `setDrawables` or the `ImageViewUtils` variant, all become `ImageUtils.setCompoundDrawables` with the same argument order. So I am not redesigning anything here. I swap the male options getter and rename each icon call, keeping the arguments, including the nulls in the other slots. Writing a local compound-drawable helper in the adapter would only create another divergent path.

Edge cases stay as they are. `getGender().equals("m")` still throws on a null gender, and anything that is not "m" still falls to the female branch. The `isCaller` ternary still chooses between `ph_edit_icon` and `ph_view_icon`. The only change in behaviour is that male avatars in this list are no longer cached on disk, so they may load again from the network on later visits. That is the intended trade.

I still need to check whether any other callers of the old `setTextDrawables` remain before that name is removed. A test should pin down that male rows use the no-disk options and female rows keep the female avatar options. It should also check that each branch puts the expected drawable in the same position as before.